Tidy two small redundancies in the Sync class. Starting a sync copies the sync URL constant into a local variable for no reason, and the priorities parsing tests whether a value from getJSONArray is a JSONArray. Both add noise without changing behaviour, so remove them.

When the sync starts, the code builds a SyncTask and then assigns REQUEST_URL_SYNC to a local final REQUEST_URL, with a comment saying a URL is being created. Nothing is created; the constant is only renamed. I'll pass REQUEST_URL_SYNC straight to syncTask.execute and drop the local and its comment. The cancelPostponeResync call and the catch block that treats a failed start like a failed sync stay as they are.

Later, prioritiesList is declared as a JSONArray and comes from data.getJSONArray(key). An instanceof JSONArray test on that variable can only fail when the value is null, so the null check already covers it. I'll keep the null check that throws and remove the instanceof test. Behaviour should not change, so no new test is needed beyond confirming that sync still runs and priorities still parse.